The statistics screen code has small readability problems. Some locals exist only to be returned or passed on. A loop variable for statistic rows is called "header" even though it builds ordinary rows. A comment about how the card is swapped on later loads names a method "m" that does not exist. The code should read clearly without any change in behaviour, so the next person editing it isn't misled.

In StatisticsFragment, the background load assigns the result of appContext.forumManager.getStatistics(moduleId) to a local and returns it on the next line. The error path copies result.message into a local only to hand it to Toast.makeText. Both locals add nothing, so I will return the call directly and pass result.message straight to the toast. The null and length guard stays as it is. The row-building loop names each StatisticRow "header", which suggests a section header. I'll rename it to "row", which is what rows.add receives.

The comment above the card logic says later loads pass the new card "through m". The branch beneath it, when statisticsCard.getCard() is non-null, is the replacement path. In the sibling account fragment the same pattern calls replaceCard, so that is probably the intended name here. I should confirm the else branch here actually calls replaceCard before I write it into the comment. I am not switching to a single call that always replaces, because the comment and the branches show that the first card must go through setCard. Nothing here changes behaviour, so no new test is needed. The existing statistics screen should still load, show rows, and toast server messages exactly as before. The matching cleanups in the conversation box and account fragments are separate edits in those files.